Page compilation in PageProcessor is fragile in a few places. If a classpath entry's directory name contains characters that get percent-escaped in a file URL, such as spaces, the path handed to the compiler is the escaped form, so the entry is not found and compilation fails. Also, if opening the generated Java output file fails, the already opened source reader is left open. The external compiler process is not cleaned up properly either. Compilation should work with such paths and should not leak file handles or child processes, even when something goes wrong.

In the source-to-Java step, the source Reader is opened first and then the UTF-8 OutputStreamWriter on javaFile, both outside the try. If FileOutputStream throws, for example because the file cannot be created, the finally never runs and the reader leaks. I'll declare out as null, create it inside the try, and guard its close with a null check in the finally. The reader still closes there as before.

For the external compiler path I start a ProcessBuilder with the error stream merged, read its output into messages, and waitFor. The child's stdin is never closed, so a compiler that waits on input could block. And if reading throws, the process and its streams are never released. I'll close p.getOutputStream() right away, do the reading and waitFor inside a try, and call p.destroy() in a finally. After a normal exit destroy should have no effect, and after a failure it frees the process. The InterruptedException handling stays the same and still throws a ServletException.

The classpath builder walks URLClassLoader URLs and uses new File(url.getPath()). getPath() keeps percent escapes, so "My%20Dir" goes into the path as written. Converting through toURI() and new File(URI) decodes the escapes properly. toURI can throw URISyntaxException for URLs that are not valid URIs, and File(URI) throws IllegalArgumentException for unusual forms such as ones with an authority. So I'll put this in a small helper that falls back to the old getPath behaviour on any exception, and the worst case is what we do now. A test should add a file URL for a directory with a space in its name and check that the built class path holds the decoded path. It should also check that a failure creating the Java file still closes the reader.